The `updateUserInfo` call (POST to users/updateUserInfo) is typed to return `CommonEntity`. The other account calls, such as `register`, return `MyResponse`. Callers like the register/bind flow should handle this response the same way as the rest, so it needs the shared response type along the whole path.

Today `MerchantModel.updateUserInfo` forwards the username, password and code to `MerchantApi.updateUserInfo` with type "1". It returns `Observable<CommonEntity>`, and the contract and the Retrofit interface declare the same type. `register` in the same contract already returns `Observable<MyResponse>`. So a presenter subscribing to the update has to handle a different entity for what is probably the same kind of server reply. I want one response shape for both account calls.

I could map `CommonEntity` to `MyResponse` inside the model. But that keeps a second type alive only to convert it, and Retrofit can deserialize straight into `MyResponse`. So I change the return type in three places together: the API interface, the contract and the model. Then I drop the `CommonEntity` imports from all three. Any presenter subscriber on `updateUserInfo` still needs checking, so its subscriber type matches `MyResponse`. A test should confirm the model still passes "1" as the type and that the body parses into `MyResponse`.